The main entry point calls window-bounds persistence and window key handling through APIs that are changing shape elsewhere. The bounds helper is being reshaped to take the window state as a plain argument, and the key dispatcher's entry method is being renamed. This call site needs to match, or the app will not build. Startup and key behaviour should stay exactly as they are.

In main, right after the window state is built, windowState.RememberWindowBounds() is called as an extension composable so that position and size follow the window from then on. Later, onPreviewKeyEvent forwards events to windowKeys.onKeyEvent, but only when startupError is null. The bounds helper is moving to a regular composable that takes the WindowState as a parameter, which reads more like the other Compose calls around it. The dispatcher method is becoming onKey. So I update both call sites: RememberWindowBounds(windowState) and windowKeys.onKey(event). I keep the startupError == null short-circuit, so keys are still ignored while a startup error is showing.

I keep it to renames rather than adding wrappers or deprecated aliases, because any old names left behind would probably just rot. I still need to check every other caller of the two old names in the project. A test should confirm that key events still reach the dispatcher only when there is no startup error, and that saved window bounds are still restored and tracked.